When the real-name submission (name plus ID number) cannot reach the server, or the server answers with something that is not a valid result, the app must not behave as if the upload went through. The screen should stay open and show the usual network-failure toast. Nothing checks this today, so the failure path could quietly be treated as success.

The upload builds its URL from AppConfig.mInterface plus lzcUserAndroid!rentMessAuth.action and passes the reply from publishDynamic to MResult. It counts as a success only if isSuccess() is true. The comment there only says that an empty reply goes through the same check, not that it fails it. I want the rule to be that the empty reply of a failed publishDynamic, or any body that cannot be parsed, is a failure. I still need to look inside MResult to confirm that input like "<html>" gives isSuccess() false and does not throw.

In AccountTest, after the fields are filled in, I'll point mInterface at http://127.0.0.1:1/ so nothing answers. Then I click submit, wait for the "您的网络不给力呀~" toast, and assert the info activity is not finishing. Next I restore mInterface so the real submit that follows still works. Last, I assert directly that new MResult("<html>") is not a success. That is simpler than faking a server that sends HTML.